The user-age selection presenter in the privacy rules flow doesn't build. Its imports for Optional, Consumer, the Android main-thread scheduler, Schedulers and the disposable types point to packages that don't resolve. It should compile against the libraries the project actually ships, matching the neighbouring privacy-rules classes.

Right now `UserAgeSelectionPresenter` imports `optional.Optional`, `function.Consumer`, `mainthread.AndroidSchedulers`, `schedulers.Schedulers` and `disposables.CompositeDisposable`/`Disposable`. These bare package names don't correspond to any library, so nothing in the file that touches them can compile. The class body should be fine. Only the packages are wrong.

I'm switching the imports to the real ones:
- Optional from `com.annimon.stream`, which is what the other privacy rules and birthdate action classes use.
- The Rx types from `io.reactivex.rxjava3`, in line with the login data source that feeds this presenter a `Single`.
- Consumer from `java.util.function`.

For Consumer I still need to check two things. The callers have to hand the presenter that type and not the annimon Consumer used in the gacha code. And the module's min SDK has to allow `java.util.function`.

I'm not touching method bodies unless the rxjava3 signatures force it. Elsewhere the question-factory view model sits on `io.reactivex` (2.x), so both Rx versions probably coexist. I have to confirm the disposables this presenter builds never cross into 2.x code.

A presenter test should check two things:
- Work subscribes on an io-style scheduler and results arrive on the main thread, with the schedulers overridden through the rxjava3 plugins.
- Clearing the presenter disposes its CompositeDisposable.